On the car-series news list, pulling the list down for the parallax stretch does not reveal the refreshable top view, so the user sees the header stretch without the top view. The top view should appear once the user has pulled the list down far enough (90 px) from where the finger first touched, and stay visible.

In the list's touch handling, ACTION_DOWN records the raw y in mLastY. On ACTION_MOVE the only thing passed to PullActionCall is onTouchDistance, the distance from mLastY. A listener therefore cannot tell from that call how far the pull has gone since the touch began. I'm not deriving the total pull from onTouchDistance, because I'd need to check first whether mLastY is updated further down in this handler. The clean fix is to keep a separate mDownY, set on ACTION_DOWN and left alone afterward. Then each move reports rawY minus mDownY through a new default method, pullActionDown, on PullActionCall. Making it a default method means existing implementers don't have to change.

The series article fragment then implements pullActionDown inline. When pullDownY is at least 90 and the top view isn't shown, it sets the view VISIBLE. It never hides the view again. A test should send a down at y 200, then a move to 280, and check the view is still GONE. A further move to 300 should make it VISIBLE.